In the brain booster practice screens, such as the "add 0" drill, a player who keeps tapping digits without deleting can make the app crash once the typed answer gets long enough to overflow an int. Separately, the round timer misbehaves. After a correct answer it is restarted while the previous countdown may still be running. It also keeps restarting itself after the screen is closed. The wanted behaviour has three parts. An overly long entry is treated as a wrong answer rather than crashing. Each correct answer gives exactly one fresh countdown. No countdown survives the activity.

Each digit button has its own handler. The handler appends its digit to the equation text, splits strrandom on spaces and parses index 4 with Integer.parseInt. It then compares that value with 0 + randomNumber. The comment notes that the digit is appended before the split, so index 4 always exists, and I rely on that. Parsing is the weak point. Nothing stops the player from typing more digits, and once the string represents a value beyond the int range, parseInt throws a NumberFormatException. That takes the activity down from inside a click handler.

The simplest guard is on length. Any string of nine decimal digits fits in an int, so parsing is always safe up to nine characters. No answer in this drill comes anywhere near that long. So when typed[4] has more than nine characters, I return early. The entry is left on screen as a wrong answer, which matches how a wrong entry is already treated. I prefer this to wrapping the parse in try/catch or switching to Long.parseLong. Those options either hide other failures or only move the overflow point further out. A length check states the actual rule: an entry that long can never be correct.

The timer is the second problem. On a correct answer the handler calls rendom() and then myCountDownTimer.start(). It does this while the current countdown is probably still ticking, since the answer arrived before time ran out. As far as I understand Android's CountDownTimer, start() does not clear pending messages from the earlier run. Two message chains can therefore overlap, giving extra ticks and possibly an early or duplicated onFinish. Calling cancel() right before start() makes the restart clean. I keep the existing order, with rendom() first and the restart second, so the new question still gets the full round.

onFinish also calls start() to begin the next round automatically. That means the countdown never stops on its own and keeps firing after the activity is gone. It probably keeps touching views of a finished activity. I will override onDestroy to cancel myCountDownTimer before calling super.onDestroy(). I choose onDestroy rather than onPause because pausing would need a matching resume, and the task is only about stopping the timer from outliving the screen.

Every digit handler in this file repeats the same parse and restart code. The length check and the cancel-before-start therefore go into each handler, not just the first one. The same pattern exists in the other drill activities, such as the tricks and multiplication screens. There the typed part is read through check[4], strAS or an inline split, and each needs the same guard, the same cancel before every start, and the same onDestroy. In one of them an existing comment says that more than ten digits makes parseInt throw. I will correct that comment to match the nine-digit guard. Any remaining drill activities still need a look for the same code.

A test should type ten or more digits into the answer field and confirm that the activity does not crash and the entry stays as typed. It should also check that a nine-digit entry is still parsed and compared normally. For the timer, a correct answer mid-round should produce a single countdown with one onFinish at the end of the new round, not two. Finishing the activity should stop all further ticks and onFinish calls.